The app's start does not publish any launcher shortcuts. The loyalty card, points and, when the empties feature is on, empties scanner shortcuts should appear after launch, and each should open the splash with its link. A failure to publish them must not block or break the start.

Right now the launch flow in LaunchViewModel subscribes to loginAndDeepLinkInfo on the io scheduler. On success it goes straight to handleNavigateTo. Nothing in this path publishes shortcuts. The shortcut sync is probably driven by checkEmptiesEnabled on AppStartupController, and the interactor may implement that interface. I will fire it from the success callback, just before navigating, so the configuration is already loaded and the empties setting is known. The call is a safe cast of interactor to AppStartupController, returning early if the cast fails. It subscribes on io and adds the disposable to disposables. Errors are only logged, so navigation never waits on it or fails because of it.

The Dagger wiring also has to feed ShortcutDependencies a ShortcutRepository. That repository builds the list and drops the empties entry when the flag is false. The test should launch, reach HomeActivity, and wait for dynamic shortcuts. It should then check the ids in order, the points label, the splash component, and the deeplink and "shortcut" extras.